The login module's screens still fetch the application instance through the module's own AppContext helper for their toasts and broadcasts. We want them to get it from the shared ApplicationHolder in tool_core, so every module relies on a single application holder instead of parallel copies.

In StartFaceCheckActivity, tapping tv_start_face with no network shows a centered toast. The toast text comes from AppContext.getApplication().getString(str_duia_d_net_error_tip). The method then exits the click trace and returns without requesting the attempt count. The only dependency on AppContext here is that one lookup. Since com.evdanix.tool_core.helper.ApplicationHolder exposes the same getApplication() entry point, I swap the import and the call. The string, the toast and the early return stay exactly as they are. I'm not adding a local wrapper or passing the activity's own context, because the goal is one shared holder and the other call sites use the application context on purpose.

The same swap is needed across the login module: UserInfoActivity, LogoutActivity, FaceCheckResultActivity, the avatar and password presenters, and the login and reset-password fragments. I still need to check whether anything still imports AppContext and whether ApplicationHolder is populated at app start. If it isn't, getApplication() probably returns null and the toast crashes. A test should pin down that the offline tap shows the network-error toast and makes no request.